The cover-image download in the Douban detail page's background task never releases its HTTP connection. When the task succeeds, and when it fails, the connection and its socket stay open. Repeated image loads can then exhaust connections, so each connection should be released once the bitmap attempt finishes.

Right now doInBackground declares the HttpURLConnection inside the `url != null` block, opens it, sets the timeout and GET method, then decodes the stream into a bitmap. Any exception is swallowed by an empty catch. Nothing ever calls disconnect, so the input stream and the underlying socket are left to the garbage collector. Because the variable is scoped inside the try, no finally block could reach it either.

I'll hoist `urlConnection` to the top of the method, initialised to null. Then a finally can disconnect it if it was ever assigned, and disconnect also closes the stream and the socket. I prefer this to closing only the InputStream, because the stream may never be obtained if connect or getInputStream throws. A null check covers a null URL, and it also covers openConnection throwing. The bitmap is fully decoded before finally runs, so the return value is unaffected. The fragment's cover loader has the same pattern and gets the same treatment. A test should check that disconnect is called on the success path and on the failure path.